The plan time-quantum item binding only exposes its views under names like subtitleText and titleText. Code written against the layout ids, such as tvSubtitle and tvTitle, cannot reach those views. The binding should also expose the views under their id-based names, without breaking existing callers.

ItemPlanTimeQuantumBinding takes rootLayout, subtitleText and titleText in its constructor and stores each one in a final field of the same name. Consumers that expect the data-binding compiler's naming, where a field is named after the layout id, have no field for the subtitle or title views. The likely ids are tv_subtitle and tv_title, which give tvSubtitle and tvTitle. Those callers fail to compile against this class. Renaming the existing fields would break every caller that already uses subtitleText and titleText. So I keep those fields and add final, @NonNull aliases, tvSubtitle and tvTitle, that point to the same subtitleText and titleText arguments.

The constructor signature and its positional order stay untouched. Its comment says argument order differs from the bindings-array slot order, so generated subclasses calling super stay valid. rootLayout gets no alias, because I don't have an id-based name for it.

Sibling bindings probably need the same alias treatment, each checked for which views their layouts really name. A test should check that each alias is the same object as its original field after construction.